StartupSuspendStep no longer lines up with the coroutine and pipeline types it builds on, so this file probably fails to compile. The step's factory must also accept a missing completion handle. Realign the file with those types so startup builds again.

StartupSuspendStep extends CoroutineStepBase and overrides create(value, completion) with a non-null ResumeHandle completion. Its when on switchIndex hands that completion to new StartupSuspendStep instances, for example the branch for body 0. The base type probably declares completion as nullable now, so this override no longer matches and needs ResumeHandle? too. Each branch then passes a possibly-null completion into the constructor. I still need to check that the constructor accepts null and that the steps handle a missing completion when they resume.

The imports have drifted as well. functions.SuspendFunction2 and pipeline.PipelineStep probably no longer resolve to the types this file should use. The file refers to them by those short names throughout. Aliasing kotlin.jvm.functions.Function2 and pipeline.CameraPipelineStep to the old names keeps every use site as it is, rather than renaming each reference by hand. A test should build this step through create with a null completion and confirm it is constructed and runs its body.